Every caller of the service lookup has to cast its result by hand, for example to ProductsService when looking up ProductManager.class. These casts clutter the dialogs, models and Excel code. Lookups should hand back the type the caller assigns to, with no explicit cast.

Right now, in ProductTypesSelectionDialog, both lookups take ServiceManager.getInstance().getService(ProductManager.class) and cast the result to ProductsService. From there they call getAllContractTypes or getAllProducts. Any ServiceException goes to the catch block. The same cast pattern repeats in CancelOrdersDialog, ViewFilterDialog, ProductValidator, ExcelDataBuilder, ExcelUpdater, OrderStoreModel and OrderModel, for OrderService and FocusService too. The lookup key is not the interface the caller uses: ProductManager.class is used as ProductsService, and PerspectiveManager.class as FocusService. So a signature typed off the class argument would not fit. The return type probably has to be inferred from the assignment target, and ServiceManager.getService needs a look to confirm it is declared that way.

With that in place, I can drop the casts in this file. The try/catch around each lookup stays as it is. A wrong assignment still only fails at runtime, just as the explicit cast did. Every other caller must drop its cast in the same way, or they will still compile but carry redundant casts. The check that matters is that the project compiles and that these lookups return the same service instance as before. The ServiceException handling should behave unchanged.